Several things go wrong in the key import and export flows in GMKeyController. Cancelling an import does not stop work on the remaining appliances. The final "added" count counts keys that failed as if they were added. When more than one appliance is exported, progress and the exported total come out wrong, because each appliance's results overwrite or skew the previous ones. The import and export catalog files are also left open after they are read to resume a job. The counts and progress should be accurate, cancel should be honoured, and the catalog files should be released.

In the import worker, the loop over executorList works through each GenericExecutor with no check of progressMonitor. A user who presses cancel still waits while the remaining appliances are processed. I'll check progressMonitor.isCanceled() at the top of each iteration and break. That stops cleanly between appliances without leaving one half done. Later, in the invokeLater report, added is computed as totalCount minus duplicateCount, so any keys counted in errorCount show up as added. Subtracting errorCount as well fixes that. The existing clamp to zero stays as a guard in case the counters overlap.

The export loop is the harder part. startingIndex is shared by all appliances, yet on the first attempt, if it is zero, it gets overwritten with currentOffset. From then on the second and later appliances start their offset and progress base from the first appliance's value, not the one the caller gave. On top of that, when a journal export reaches its end, totalExported is set to numberToExport. That throws away whatever earlier appliances exported. I could reset startingIndex at the end of each iteration. It's simpler and easier to follow to keep startingIndex unchanged and give each iteration its own local values. baseIndex takes the role the mutated startingIndex had for the first-pass default and for updateProgress. exportedBefore captures totalExported on entry, so the end-of-journal assignment becomes exportedBefore + numberToExport. currentOffset still starts from startingIndex, which now keeps the caller's value. The other paths that add to totalExported probably need a look to confirm they also accumulate and don't assign.

Both resume paths, "Continue existing import?" and the export catalog check, pass a new FileInputStream straight into XSDObjectFactory.createFieldsList and never close it. On some platforms that keeps the catalog file locked, and a later rewrite or delete of it can fail. I'll hold the stream in a local, parse inside try, and close it in finally. fieldslist is declared before the try so the code that follows, which checks type and version, is unchanged. Close can throw IOException. The enclosing methods already deal with the FileInputStream constructor's exception, but that is worth confirming.

Tests should pin down four things. Cancelling during a multi-appliance import leaves the later executors untouched. The added count excludes errors and never goes negative. Exporting from two appliances with a starting index of zero gives each appliance its own base and a totalExported that is the sum of both. The catalog files can be deleted right after a resume check.